The Robolectric test helper can't yet support tests of the favourites and history tabs. Those tests need two things it lacks. The first is a real, openable PDF in external storage, because the reader has to load it. Today only plain files can be created. The second is a way to leave the main screen and return to it, so the tabs refresh the way they do on a device. Today opening the app hands back only the finished main activity, so a test has no hold on its lifecycle. Each test run should still start from a clean state.

Right now the helper can make empty files under external storage with file(path), and launchMain goes through SplashActivity and returns next(splash). next reads the last started intent, checks that it targets the expected activity class, builds that activity with Robolectric, calls setup() and gives back only the activity instance. That is fine for tests that stay on one screen. The new favourites and history tests have to open a document in the reader and then come back. For that they need to pause and resume MainActivity, and a bare activity gives them no means to drive its lifecycle.

My plan is to split next so the building happens in a new start function that returns the ActivityController after setup(), and next becomes start(from).get(). launchMain keeps its return type but stores the controller in a settable property named main, so a test can call Robo.main!!.pause() and later resume it. I considered changing launchMain to return the controller instead. That would change the signature every current caller relies on. A separate property keeps those callers as they are. Because the controller is static state, reset() has to null it out, or the next test would reach a stale activity.

For documents, I'll add pdf(path, pages). It creates the file through the existing file(path), builds a PDDocument from the pdfbox-android port with the requested number of blank PDPage entries, and saves it. Using `use` makes sure the document is closed. The reader probably needs a parseable PDF rather than an empty file, which is why the existing file helper falls short here.

A test should cover two flows. In the first, starring the All rows puts them on the favourites tab and unstarring one takes it off again. In the second, opening a PDF from the All page and pausing and resuming main through Robo.main makes the file appear on the history tab.